The coupon withdraw list screen, like several other paged lists in the app, drives its SmartRefresh layout through single-letter methods (`a`, `l`, `t`). That makes the refresh, load-more and paging logic hard to read and fragile against library changes. The calls should use the library's descriptive method names, with the same behaviour.

In `CouponWithdrawListActivity` the error path and the data path both check whether `refreshLayout.getState()` is `RefreshState.Loading`. If it is, they end the load-more with `a()`; otherwise they end the refresh with `l()`. On a load-more error, `currentPage` is also decremented. After a page arrives, `t(false)` or `t(true)` turns load-more on or off, depending on whether the total equals `adapter.getData().size()`. From this usage, `a()` finishes load-more, `l()` finishes refresh and `t(boolean)` sets load-more enabled. The sibling screens use the same three calls the same way, and the commented `setEnableLoadmore(false)` in `CouponTabListFragment` supports that reading of `t`.

I am mapping each call one-to-one onto `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`. I am not restructuring anything, so the branching and page counters stay exactly as they are. I am not folding this into a shared helper either, because the goal here is only naming. The named methods probably need to exist in the SmartRefresh version the project builds against, so that dependency still needs a check. The same swap must also go into every other screen that uses these calls. A test should confirm that a refresh, a load-more, an error, and reaching the final page still end the right indicator and toggle load-more as before.